The card payment screen's binding no longer lines up with the view fields it inherits from its base form binding. It still refers to the bottom container and the six text views by their older descriptive names, which the base class probably no longer declares, so the screen would break. The screen should keep behaving exactly as it does now. The bottom area should show or hide with the bottom-visibility value. The label, hint description, footer text, card name, footer label and subtitle should each appear in the same view as before. Sibling bindings are being brought in line the same way.

This binding clears the tags of its views in the constructor and then pushes values into them in the execute-bindings pass, with each write guarded by a dirty-flag mask. Most of these views are never assigned in this class. Only mRootView and etCardNumber are pulled out of objArr. So flBottom, labelView, charCountView, cardIdView, embossedNameView, cardTypeView and branchView are probably fields of CardSourceFormBinding, filled in by the super constructor. Those are the names that have to match the base class. The other bindings changing alongside follow the same pattern: CardItemBinding moves to imageView and editText, StatementBinding to spinnerOne, spinnerTwo, spinnerThree, titleText and super.messageText, and WithdrawInputBinding drops the m prefix from its amount input, container, scroll view, spinner, toolbar and view-model fields.

I could add aliases in the base class or rename its fields back to the descriptive names. Both would fight the direction the sibling bindings are taking and leave two names for one view. Instead I point this class at the names the base class now uses: frameLayout for the bottom container and textView1 through textView6 for the texts. The catch with generic names is the ordering. I need to keep the mapping exact. labelText goes to textView1 and hintDesc to textView2. footerText goes to textView3 and cardName to textView4. footerLabel goes to textView5 and subtitle to textView6. I still need to check that this numbering matches the base class and the layout, because a swap would compile cleanly and only show up as wrong text on screen.

Nothing else in the logic should move. The masks stay as they are: 0x380000 for the bottom visibility, and 0x300002, 0x300004, 0x300080, 0x301000, 0x340000 and 0x300010 for the texts. mRootView, etCardNumber, spnCard, spnSourceMoney, toolbar, btnSubmit, edtAmount and edtFee keep their names. The click-listener setup, including the note that id 5 goes through ItemActionListener, is untouched. Any other file in the project that reaches into these fields by their old names also has to be updated, and that still needs a search.

A test should inflate the card payment screen, set each bound value to something distinct, and check that every value lands in the intended view. That covers the label, hint, footer text, card name, footer label and subtitle. It should also toggle the bottom-visibility value and check that the bottom container shows and hides. The point is to pin the mapping, not just check that something is shown.